The new tooltip view and the container-styling helpers in the shared UI library expect a handful of utility calls on the shared view-utils base class that it does not offer today. Among them are binding button data with a click listener, rounded or bordered backgrounds under the names callers use, binding text data, and turning a server icon code like "EA5F" into its glyph. Also wanted are reading a dimension resource as a float and measuring text bounds for a given size and typeface. Without these the callers do not compile. The helpers should sit beside the existing ones and behave consistently with them.

The base utils class already does most of this work under other names. It has setRoundedBackground in a couple of overloads, setTextData, getDimension and getScreenWidth, and getDeviceWidth is already a one-line alias of getScreenWidth. The code that is changing with this one calls helpers like setBackgroundWithRadius, bindZTextData, setBorder, setButtonData, resolveIconCode, getDimensionFromRes and getTextBounds. The cheapest route that keeps behaviour in one place is to add thin aliases that delegate to the existing functions, the same way getDeviceWidth does. Copying drawable-building code into each alias is the other route, and I don't want it, because the copies could drift apart from setRoundedBackground.

Some of the additions need real logic. setButtonData returns early on a null button, then calls the button's own setButtonData, so hiding the button when there is nothing to show stays in ZButton. After that it sets the listener. resolveIconCode treats null or empty as "". It parses a code as a hex code point only when its length is 4 to 6, and it uses the result only when Character.isValidCodePoint agrees. Anything else is returned as it is, on the assumption that it is already a glyph. One edge case is a real 4–6 character string that happens to be valid hex, such as "CAFE". It will be turned into a character, and I accept that as the server convention. getTextBounds builds an anti-aliased Paint with the given size and typeface and returns the measured Rect. I write android.graphics types fully qualified so the import list doesn't grow. I only import ButtonData.

There are two setBorder overloads. One takes a color, a radius and a view, and is really a rounded background. The other takes a background color, a view, a border color and a width, and maps to the five-argument setRoundedBackground with a zero radius. Their parameter orders differ enough that overload resolution should stay clear. Still, it is worth checking that no call passes arguments that could match both. I should also confirm that setRoundedBackground accepts a nullable color and a Number radius as these signatures assume.

Tests should pin down a few things. resolveIconCode("EA5F") should return the single character U+EA5F. A three-letter or non-hex code should come back unchanged, and null should give "". setButtonData with a null button should do nothing. getTextBounds should return a non-empty rect for non-empty text at a positive size. Each setBorder overload should produce the same background as the matching setRoundedBackground call.